The storage permission check in `PermissionUtil.getPermissions` is harder to read than it needs to be. The variable holding `Build.VERSION.SDK_INT` is called `permissionsCode`, which suggests a permission result rather than an Android version. The per-branch check result is called `permission1`, implying a numbered series that does not exist. Please give these clearer names without changing what the method does.

`getPermissions` reads `Build.VERSION.SDK_INT` into `permissionsCode` and compares it against `Build.VERSION_CODES.TIRAMISU`. On that level or higher it checks `READ_MEDIA_IMAGES`. Otherwise it checks `WRITE_EXTERNAL_STORAGE`. In each case it adds the permission to `requestArr` when the result is not `PERMISSION_GRANTED`. The name `permissionsCode` misleads because the value is an SDK level, so I rename it to `sdkInt` to match its source. `permission1` lives in two separate branch scopes and has no sibling, so a plain `permission` reads better and still causes no clash.

This is purely a rename. The `>=` comparison, the two permission strings and the grant check all stay exactly as they are. Both variables are local, so no callers are affected. I should still search the rest of the method for any later use of `permissionsCode` before renaming, since it may be referenced below the branch. A test only needs to confirm behaviour is unchanged: below TIRAMISU an ungranted write permission lands in `requestArr`, and at or above TIRAMISU an ungranted `READ_MEDIA_IMAGES` does.